The static fields on GameScreen have names that don't match what they hold. The MissileGroup that holds bosses is called `menu`. The EnemySpawner is `header`. The player's PlaneActor2 is `board`. The ResultPanel is `notice`. The BossHud is `effects`. The RewardManager is `bottomBar`. The EffectLayer is `sidePanel`, and the skill PlaneActor is `overlay`. Code and tests that read these fields are confusing and easy to get wrong. I want each field named for its role so that GameScreen, EnemySpawner and the tests read clearly. Game behaviour must not change.

GameScreen exposes its collaborators as public statics with UI-sounding names that don't describe them. `menu` is a MissileGroup that EnemySpawner fills via addUnit when a wave's spawnKind is 1. It is also what the game checks with isEmpty() to decide whether waves may advance. `effects` is the BossHud that shows the warning and tracks health, maxHealth and hpVisible. `notice` is the ResultPanel shown by endVictory and endDefeat. `board` is the player's PlaneActor2. The names look like leftovers with no link to their types. They make this level test read strangely, for example asserting that "menu.units.get(0)" is a Boss.

I'll rename all eight fields to role names: player, bosses, enemies, effectLayer, skillPlanes, resultPanel, rewards and bossHud. I'll also update every reference to them. That covers GameScreen's own initResources, endVictory and endDefeat, plus the javadoc that mentions "board". It covers EnemySpawner's wave gate, boss spawn and warning call, and the tests: LevelTest, BossesTest, ResultPanelTest and PlayerTest. I considered keeping the old fields as aliases, but that would leave two names for one object and keep the confusion alive. A plain rename is cleaner.

The risky part is reflection. The tests read private members such as "warningShown", "health", "selected" and "planes" through Battle.field, and PlayerTest reads "entries" directly. Those are member names inside the referenced classes, not GameScreen statics, so they stay as they are; only the object they are read from changes. Other code that touches the old statics probably exists beyond these files, and I'll need to search the project for every use. No test needs new assertions. The existing ones, run through the renamed fields, should pass unchanged. That shows waves, the boss warning, boss health and the result panel behave exactly as before.